Our UI job tests share one in-memory backend, so data saved by one test, such as a month's budget or a category, leaks into the others. Tests have to dodge each other with random months and conditional checks, which makes them weak. Each test should start from a clean state, so its assertions can be unconditional.

In `monthFiguresBudgetCategoriesAndAccounts`, the check that "Budget Performance" is left out runs only when `budgetRepository.getBudgetForecast(YearMonth.now())` returns `Result.Error`. That guard exists because another test may already have saved this month's budget. When one has, the test skips that check. The month comment explains the choice of the oldest selectable month by saying other tests leave it alone. The planning tests work around the same leak: they pick a pseudo-random year from `System.nanoTime()`, and they add the "Income" category only if it is missing. The cause is probably stub state that outlives a single test or user.

Once the backing state is isolated per test, which needs checking in the supporting code, the guard can go. The assertion then runs every time, the comment only has to say this month has no budget, and the oldest-month comment loses its clause about other tests. The planning tests can use a fixed month and add the category directly. The test should pin down that a month without a budget never shows "Budget Performance". If isolation is incomplete, this stricter check will fail instead of being quietly skipped.